The pull-to-refresh header view logs its release, scroll and refresh-complete steps through fully qualified calls to a utility class named `g_2`, using methods named `b` and `e`. These names are unclear: a reader cannot tell what the calls do or what log level they use. They may also not match the public API of the logging library the module depends on. The debug and error logging in the header should go through that library's normal, readable logging entry points. The header's refresh behaviour must stay exactly as it is.

Today `ArrowRefreshHeaderView` writes its diagnostics with `com.blankj.utilcode.util.g_2.b(...)` in `release()`, `smoothScrollTo()` and `refreshComplete()`. It also calls `g_2.e("")` in the `STATE_DONE` branch of the state handling. The class name `g_2` and the single-letter method names say nothing about intent. Judging by how they are used, `b` looks like a debug-level log and `e` an error-level log. The same unclear naming shows up in the sibling `ImageLoader`, which calls Glide through names like `i.b(context).a(...)`, so the module-wide fix is to call each library by its documented names.

My plan is to import `com.blankj.utilcode.util.LogUtils` once. Then I replace each `g_2.b` with `LogUtils.d` and the single `g_2.e` with `LogUtils.e`, so the levels stay the same. I keep every message string exactly as it is, including the numbered markers such as "releaseAction---1111-height-" and the empty string in the DONE branch, so existing log filters still match. I could strip the logs or route them through a local wrapper, but that changes behaviour and adds indirection. The library already has a clear static API, and a plain import also removes the long fully qualified prefix at each call site.

Nothing in the control flow moves. `release()` still sets `STATE_REFRESHING` only when the visible height is strictly greater than `refreshHeight` and the state is below refreshing. It still scrolls to 0 when not refreshing and to `refreshHeight` when refreshing. The branch for refreshing with `height <= refreshHeight` still only logs. `refreshComplete()` still sets `STATE_DONE` and then calls `reset()`. The one subtle point is the level mapping. I am inferring `b`→debug and `e`→error, and I should confirm that the utilcode version the project uses exposes `LogUtils.d(Object...)` and `LogUtils.e(Object...)`, and that a single String argument works with them.

Other files need the same treatment. The `ImageLoader` move to `Glide.with(...).load(...)`, `crossFade()`, `diskCacheStrategy(...)` and `into(...)` belongs with this work. I still need to check the rest of the module for leftover references to `g_2` or other unclear library names so the build does not rely on them. There is little logic to test. A useful check is that the module compiles against the published utilcode and Glide artifacts. A simple header test could also confirm that `release()` above and below `refreshHeight` gives the expected state and returns `isOnRefresh` as before, with log calls producing no side effects.